The security-test checks for a WPA2 network and an open network only look at the final status line ("secured" or "insecure"). They never check the six per-check result rows. A row could show the wrong icon, or none at all, and the tests would still pass. I want these tests to also pin which rows end with a cross. A WPA2 network should show none, and an open network should show exactly the encryption row. That way the breakdown the user sees is covered, not just the summary.

Right now `wpa2NetworkEndsSecured` and `openNetworkEndsInsecure` call `runSecurityTest` with a capabilities string and compare `txt_status` against `wifi_secured` or `wifi_insecured`. The six result icons are `img_success_encryption`, `img_success_abnormal`, `img_success_dnshihacking`, `img_success_tamperedpages`, `img_success_sslpinning` and `img_success_phishingwifi`. Each is a `LottieAnimationView` that probably gets either `R.raw.test_success` or `R.raw.test_cross`. A view doesn't tell me which raw resource it was given. What I can read is its `composition`. So I'll load both raw files with `LottieCompositionFactory.fromRawResSync` and compare each row's composition to them by identity. This relies on Lottie handing back the same cached instance for a given raw resource, which I believe it does, but I should confirm that.

Compositions load asynchronously, so I'll first `waitFor` every row to have a non-null composition. Then I'll assert that each row is either the tick or the cross. Without that check, a row left unset or given some third animation would quietly count as "not crossed". The helper returns the crossed rows in a fixed order, and each test compares that list: empty for WPA2, and just the encryption row for "[ESS]". The security view model's provider in `AppModule` is becoming a singleton. I need to check whether that shared state leaks between these tests, because a result left over from an earlier run would make the row assertions unreliable.